The callback classes in the update and user-account code name their constructor and method parameters with type-derived placeholders such as paramUpdateManager, paramListCallback and paramString. These names hide what each value means. The parameters should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In DownloadListener the constructor takes three parameters named after their types: paramUpdateManager, paramListCallback and paramFileDownloadTask. It copies them into the fields owner, callback and request. The overrides take paramRequestError, paramArrayOfObject and paramObject. onError forwards request.getErrorMessage() to callback.onFailure, onSuccess calls callback.onSuccess, and onProgress does nothing. I will rename the parameters to match the fields they fill (owner, callback, request) and to say what the override arguments are (error, values, result).

Matching the field names means the parameters shadow the fields. The assignments already use this., so each field still gets its own argument. onError and onSuccess never read their argument, so renaming those cannot change what they do. I will use the same names in the sibling classes: UpdateCheckCallback, NewSubjectCallback, RegisterCallback and LoginCallback take owner or userManager, callback and, in LoginCallback, platform, and their failure handlers take reason. No new test is needed beyond the existing build and behaviour checks.